The session-end detector is scheduled as unique work under the name "metrix_session_end_detector", but it is set up without saying what happens when a job with that name is already pending. A new session end should supersede the earlier pending check so that the session end is detected from the latest activity. SessionProvider is also public, and it should not be part of the library's public API.

Right now SessionProvider gets the WorkManagerImpl instance and calls beginUniqueWork with only the name "metrix_session_end_detector" and a singleton list holding the task, then enqueues. The signature I am using expects an ExistingWorkPolicy as well, and without one the code does not say what should happen to a check that is still waiting. When the app goes to the background again before an earlier detector runs, the newest request has to win. Otherwise the end of the session could be judged from an old timestamp or a late delay. REPLACE does this: it cancels the pending chain and enqueues the new task. KEEP would hold on to the stale one, and APPEND would queue both.

While I am here I am making SessionProvider internal, because it is wiring inside the SDK. I still need to check that nothing outside the module refers to it. A test should enqueue the detector twice in a row and check that only the second request is still pending, with the first one cancelled.